The Oppo badge handler compares Build.VERSION.SDK_INT against bare integers such as 23 and 11. A reader has to remember which Android release each number means. Related code in other classes uses the same pattern. The wanted outcome is that these API-level checks read as named Android versions, so intent is clear and mistakes are easier to spot, with no change in behaviour.

Right now OppoBadgeHandler gates its follow-up clear on count <= 0 && SDK_INT < 23. This happens in both the broadcast path and the content-provider path, where a second broadcast or a setAppBadgeCount call carries -1. The getAppBadgeCount query runs only when SDK_INT >= 11, and otherwise the result is null. These numbers match the framework constants Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Referring to them by name makes the comments and the code agree in vocabulary, and it makes future version bumps searchable. I prefer the framework constants to a local table of named ints. They are the standard names, they are compile-time constants, and they inline to the same values, so the generated checks and every boundary stay identical. The strict less-than for M and the greater-or-equal for HONEYCOMB must be kept exactly as they are.

The same treatment goes elsewhere. UriPathUtils uses 19 for KITKAT. IdProviderFactory and NubiaIdProvider use 28 for P, 17 for JELLY_BEAN_MR1 and 24 for N. CountDownButton uses 21 for LOLLIPOP. KllkOptimiseHelper uses 29 for Q. Other files probably need a look for similar literals. No new test logic is needed, because behaviour is unchanged. Existing tests that stub SDK_INT at the boundary values, such as 22, 23, 10 and 11 for this handler, should still pass and should keep those edges pinned.